If the SMP is reset while a player's power-rolling animation is still running, the animation still finishes and hands that player a power, even though the SMP is no longer started. After a reset, any roll that is in progress should end without assigning a power, giving no title, sound or message.

When the animation's run loop finishes, it cancels itself and checks only one thing, whether the player already has a power through hasPower, which covers a legendary orb found mid-roll. It then takes getAvailablePower and calls assignPower. Nothing checks whether the SMP is still running, so a reset that lands during the wait lets the roll go ahead and give a power after the reset. The fix I want is to bail out at that same point when isSmpStarted is false, alongside the hasPower check, so the title, the message and the level-up sound are all skipped too. Checking at the moment of assignment also covers the case where the SMP is reset and started again before the roll ends, because then the roll is legitimately valid. While I'm here I'll keep the manager in a local variable instead of calling getPowerManager three times.

Another option is to have reset cancel the running animation tasks. That needs a way to track them, and it is probably more involved than a check at the end. The test should start the SMP, have Bob join, reset, wait, and then assert that Bob has no power. Because Bob joins during this new step, the later loop that joins players to fill every power probably has to join one fewer, so the "all taken" path still lines up for the late joiner.